The import test for one or many pictures can be fooled. Started activities are kept app-wide, so the wait for an activity started by the batch may instead find an intent left from earlier, such as the chooser. The test should only judge what the batch itself starts.

Right now the test reads the chooser with `peekNextStartedActivityForResult().intent`. That only peeks, so the chooser stays in the queue of started activities. After the picked images come back and the batch dialog's `batch_start` is clicked, the test waits until `shadowOf(folders).peekNextStartedActivity()` is non-null. Because the started-activity record is shared app-wide, an earlier intent can already satisfy that wait, and the rest of the test then looks at the wrong intent.

I'll take the chooser with `getNextStartedActivity()`, which returns the intent and also removes it. The `ACTION_CHOOSER` assertion still applies to it unchanged. Other intents may still be queued by the time the dialog appears, and I don't want to list each one. So just before clicking `batch_start` I'll drain the queue with a loop over `getNextStartedActivity()` until it returns null, and add a short comment on why. After that, the existing wait and the checks that follow can only see activities the batch starts.